The cursor-based leaderboard entries request class and its suspend entry point are named differently from what the rest of the leaderboard code now uses for these fetchers. Callers should reach it under the names they expect, with paging behaviour unchanged.

Today the class takes a leaderboard name, a cursor, a max entry count and a fetch direction. Its suspend `fetchEntries` returns a `Leaderboards.LeaderboardEntriesResult`. Only `FetchDirection.AFTER` uses the after-cursor query; every other direction falls through to `fetchOtherDirection`. The sibling fetchers are being renamed as a set: the plain entries fetcher becomes `NoConnectionError` with entry point `AuthFailureError`, and the top-entries fetcher becomes `ParseError`. So this request class takes `valueOf`, and its entry method also becomes `AuthFailureError`, matching the plain entries fetcher.

I'm renaming in place rather than adding aliases or wrapper methods. Two names for one call would invite drift, and the body and direction dispatch stay exactly as they are. The unclear names need care. This file already imports `NetworkError` from the leaderboard `b` package, which now also holds a class called `AuthFailureError`, so I should check that nothing here imports that class and clashes with the method name. Every construction site and call site of this request probably needs updating too. A test should confirm that AFTER still goes through the after-cursor query and that other directions still reach `fetchOtherDirection`.